The app cannot yet search movies by keyword, show related movies on a movie's detail page, or list a user's premium bills. The backend already offers endpoints for these, but the app's API interface has no calls for them. The screens being built for search, related titles and premium billing need these requests available in the same style as the existing ones.

The ApiService interface currently declares form-encoded POST calls such as getCategories. Each takes a "key" and a "powder" field and returns a Retrofit Call for a callback type. Nothing in it reaches search_movies.php, get_movies_related.php or get_tagihan.php. The new TagihanActivity calls getService().getTagihan with page, MyApplication.loadMore as the limit, and MyApplication.userId. MovieDetail probably needs related movies for its "film lainya" list. So I'm adding three methods that follow the existing convention rather than building separate clients.

searchMovies takes page, limit and a "q" query. getRelatedMovies takes the movie "id" and a limit. Both reuse MoviesCallback, so the existing movie adapters can consume them. getTagihan needs TagihanCallback, which has to exist in the callbacks package alongside a Tagihan model. Field names must match the server exactly. A test should check the form bodies: "user_id" for bills and "q" for search, plus page and limit sent as integers.